The adaptive finder overlay cannot be extended today. It animates its padding to the configured aspect ratio closest to the detected page contour. Integrators want to subclass it, reuse that resize logic and add their own behaviour or feed it detection results, without copying the whole class.

Right now AdaptiveFinderOverlayView is a final Kotlin class. It subscribes its own EdgeDetectionProcessor.ResultListener, and on a Result2.Success it hands the data to the private applyDetectionResult. That function takes the required aspect ratios, the DetectionResult and the frame size, then drives the padding animation through animatorSet. Because the class is final and the function private, the only way to reuse the behaviour is to duplicate it. I am making the class open and applyDetectionResult protected. I am not making it public, because callers outside the hierarchy should not drive the animation. I am also leaving animatorSet and the listener private, so subclasses cannot reach that internal state.

Other members probably still need a look, in case subclasses need hooks like attach and detach overrides. A test should subclass the view, call applyDetectionResult with a known contour and frame size, and check that the padding settles on the closest ratio.